Two problems show up in the moment screen's view model. First, when the selected story changes on the background thread, the code can crash if no moment is selected, either before or after the data is reloaded. Second, when playback is in a gap between main-lane clips, the next-clip start time lookup returns the wrong clip: it returns the last main-lane clip, not the next one after the current time. The clip strip then gets the wrong timing and can lose its selection. Both should behave correctly.

In changeSelectedList, the background task builds a log message that calls getStoryID and getProjectID on selectedGalleryMoment before handleChangeData runs. If nothing is selected yet, that log line alone throws. After handleChangeData replaces the field, the rest of the task reads the new moment for the project and template lookups. If the story has no moment, the field is probably null, and those reads fail too. I'll take a local copy of the old moment for the log and print null when it is missing. After handleChangeData, I'll add a null check that logs a warning and returns early. That is cleaner than guarding every later read one by one.

getNextCloudStartTime loops from startPosition and overwrites nextTime at every item with lane order 0. It never compares against nowTime and never breaks, so it returns the start of the last main-lane clip. The method's name promises the next clip. The fix is to require getStartTime() > nowTime and stop at the first match. This assumes the list is ordered by start time, which the lane layout probably guarantees, but I should check the callers. The out-of-range branch that returns nowTime stays as it is. -1 still means nothing later exists, and I'll update the Javadoc to say the start must be after nowTime.

A test should pin down the gap case. Main-lane clips start at 0, 3300 and 9000, the search starts at position 0, and playback is at 3100. The result must be 3300, not 9000 and not 0. The null-moment path deserves its own test if one can be set up.